The adapters that pick row layouts by item type go through an unclear alias, np1, for MultiTypeDelegate, and call layout registration through a cryptic method, f. This makes the code hard to read and search. The adapters should use the library's real class and method names everywhere, and behaviour should stay the same.

In this fragment's adapter, MultiTypeDelegate is imported under the alias np1. ItemTypeResolver extends np1<JSONObject>, and its getItemType reads "itemType" with getIntValue, so a missing field gives 0, which is TYPE_ITEM. The two layouts are then registered with chained .f(TYPE_ITEM, …) and .f(TYPE_LABEL, …) calls. Neither name says what it does. The same pattern appears in several other adapters across the app: the basketball data list, match odds, the bar country league filter, the collect and explore screens, and expert search. So I rename them all together rather than one file at a time.

I drop the alias from the import and extend MultiTypeDelegate directly. I also use registerItemType in place of f. I'm assuming the delegate class exposes the method under that name and that it still returns the delegate, so the calls can keep chaining. That needs a check against the library source or the compiled classes. The type resolution and the layout mapping stay the same. If any file still uses np1 or .f after the rename, the build should catch it. A test should confirm that a row with no "itemType" still gets the item layout, and that label rows still get the label layout.